The options-menu setup in MainActivity keeps a redundant one-letter copy of the menu parameter only so the delayed TalkBack path can reach it. That makes the method harder to read. The code should use the parameter directly and behave exactly as it does today.

Right now onCreateOptionsMenu copies its menu parameter into a final local named m. It uses m in both branches. When isTalkbackEnabled is true, it runs a Runnable on the UI thread, which then uses a handler to delay by 3000 ms before setting main_menu and inflating R.menu.menu_main. Otherwise it does both immediately. The alias exists only so the anonymous inner classes can capture a final value. With effectively-final capture, the parameter itself can be referenced, since nothing in the method reassigns menu. I still need to confirm the project's source level allows that. I'm dropping the alias rather than renaming it, because a second name for the same object adds nothing.

The other one-letter local, m in SendMessageActivity's received-call dialog, gets the clearer name mess as part of the same tidy-up. Nothing else should change. The delay, the order of main_menu assignment and inflation, and the call to UpdateChatMenuVisibility right after the branch all stay as they are. A check only needs to confirm that the menu still inflates in both the TalkBack and non-TalkBack paths and that main_menu ends up set.